The row adapter behind the type-15 form screens still has the generic name FormListAdapter2, so it is hard to tell what it is for. Give it a name that says it renders type-15 rows, and update every user so the detail and subsidiary screens still build and behave as before.

FormType15ItemClickListener opens FormType15SubsidiaryActivity when a detail row is tapped. It implements FormListAdapter2.SubsidiaryItemListener, a nested interface on the adapter. FormType15DetailActivity and FormType15SubsidiaryActivity both declare and build their row lists with FormListAdapter2. The name "2" says nothing about the type-15 detail rows it serves. Renaming the class to FormType15RowAdapter makes that link clear. A thin subclass or alias would be the other option, but it would leave two names for one thing.

The rename has to reach every reference, nested types included. Here that is the import and the implements clause. The listener now points at FormType15RowAdapter.SubsidiaryItemListener, and nothing else in the class changes. Both activities swap their field types and constructor calls. The constructor arguments stay the same, including the five-argument form used for rowAdapter. I still need to search the project for any other user of FormListAdapter2, including layouts or reflection. A test need not pin down new behaviour, only that the build compiles and that tapping a detail row still opens the subsidiary screen.